On the sights ticket reservation screen, choosing a travel date from the "more days" calendar gives a booking date whose year is always the current year. A date picked in the next year, for example January chosen in December, is submitted with the wrong year. The submitted date must match the exact calendar day the user picked. Separately, submitting the form before reservation data has loaded should not crash.

In the date-picker branch of onActivityResult, travelDate comes from the picker's "startDate" month-day label, which is turned into an MM-dd form. That short form builds the rbMoreDay label, and the code then fills in the year with DateUtils.getToYear(). That guess is wrong whenever the chosen day falls in a later year than today. The picker already knows the full date it matched. So I'll read the full yyyy-MM-dd value from a "startDateYMD" extra and stop deriving the year. Trying to infer a year rollover, such as "month earlier than today means next year", is fragile next to using the picker's own date. I still need to confirm that the picker activity puts "startDateYMD" in its result intent, in yyyy-MM-dd. Otherwise travelDate becomes null. The label must still be built from the short form before travelDate is overwritten, so that order stays as it is, and I'll update the comments to match.

In the submit path, reserve.getCustInfoLimit() is called with no check, so tapping submit before the reservation data arrives probably throws a NullPointerException. Returning early when reserve is null avoids that. Tests should check that a date picked across the year boundary is submitted with the picker's year. The label should still show the month-day form, and submitting with a null reserve should do nothing.